The static helper on DialogHelper that the confirm step of ActivityDelegateAction calls has a name that suggests it places a phone call, when it shows a dialog for dialling a service. The helper should get a name that says it shows that dialog, and this callback and its documentation should follow.

ActivityDelegateAction is a DialogCallback. Its onConfirm hands the stored owner, helper, activity and url straight to DialogHelper.invokeCallPhoneDialog, and the class javadoc links to that method with the signature (DialogHelper, DialogHelper, Activity, String). The name "invoke" reads as if the phone is dialled at once, which hides that the user is shown another dialog first. The helper is being renamed in DialogHelper to showDialServiceDialog, so this caller has to move with it.

I could keep the old name as a deprecated forwarder, but one clear name is simpler than two entry points that do the same thing. So I rename in place and leave the parameters, their order and the pass-through untouched. The javadoc {@link} has to change too, or doc generation will report a broken reference. Other callers of the old name in the project still need a look. A test should check that confirming still opens the dialog with the same url, owner and helper.